The Standing model's getters and setters do not match the table_row columns they carry. The row id sits in "played", the competition id in "goalsAgainst", points in "groupPosition", goals for in "wins", and so on. The DAO, the standings calculator and the table loader only work because every caller repeats the same positional pairing. That makes the code hard to read and easy to break: one caller that takes a name at face value silently corrupts the table. Each accessor should mean what its name says, and behaviour and stored data should stay the same.

Right now SqliteTableRowDao pairs Standing accessors with columns by position, not by meaning. insert takes the row id from getPlayed. toContentValues writes getGoalsAgainst to competition, getSeed to mp, getTiebreak to w, getRank to d, getPenalties to l, getWins to gf, getLost to ga, getGroupPosition to pts and getBye to pos. readTableRow mirrors this in reverse and stores the team-party index through setDrawn. The class comment even warns readers about the positional pairing. StandingsBase follows the same scheme: it adds points into groupPosition, counts wins in seed, losses in tiebreak and played in penalties. It also derives goal difference from getWins minus getLost, which are really goals for and against.

Putting more comments on the current pairing would not fix this. The names are what mislead people. I'd rather rename the Standing fields so each one matches its column: id, teamId, partyId, competitionId, played, wins, drawn, lost, goalsFor, goalsAgainst, goalDiff, points, position and teamPartyIdentifier. Then I'll update every caller in the same pass so the data flow does not change. The DAO, TableModelLoader's copy loop, and StandingsBase's counters, sort and tie-break all switch to the matching names. The addScore helper becomes addPoints. Other users of the old accessors probably exist and still need a look, because any missed call site would no longer compile or would now read a different field.

Defaults need care. The constructor currently sets -1 on seed, tiebreak, rank, penalties, wins, lost, goalDiff, groupPosition and bye, and leaves played, drawn, points and goals at zero. Under the new names that becomes -1 on played, wins, drawn, lost, goalsFor, goalsAgainst, goalDiff, points and position, with the ids and teamPartyIdentifier at zero. That is the same set of underlying values as before. It matters because toContentValues drops any field equal to -1, so an update leaves that column alone. The goal difference default of -1 is still ambiguous with a real -1, and this rename does not change that. Some types shift: points and goalsFor were long and become int, while competitionId stays long. I'll check that no caller relies on the long width.

A test should round-trip a Standing through toContentValues and readTableRow and check that each named field lands in its named column, including _id for insert's update clause. It should check that a -1 field is left out of the values. It should check that sortByPoints orders by points and that swapIfBetter breaks ties on goal difference, then goals for. Finally, adjustDifference should turn goals for 7 and against 4 into 3.